When a user has never picked a home page layout, the home tab opens on the flat channel list. It should open on the device cards instead, with channels grouped under each device. The channel list stays available to users who choose it. This matters because the device cards are the intended first view.

Today HOME_MODE is a string Setting whose default is HomeMode.CHANNEL.name. getHomeMode maps the stored value back to a HomeMode and also falls back to CHANNEL when no name matches. getDefaultFragment returns HomeCard2ChannelListFragment only for DEVICE. An unset preference or an unknown value therefore lands on HomeChannelListFragment. Both defaults have to move to DEVICE together. If I changed only the Setting default, a garbage value would still lead to the channel list, and the two paths would disagree. The doc comment on getHomeMode should also stop calling channels the default.

The tests follow the new default. The card-list tests no longer need to force DEVICE. The channel-list tests, including the cloud listener one, now set CHANNEL explicitly and reset HOME_MODE to null in tearDown so the choice doesn't leak into other tests. A test should pin that a fresh launch with no stored mode puts HomeCard2ChannelListFragment in "tab_0". With the default now on the card page, I also make BaseMultiItemAdapter.getItem return null for -1 or any other position outside the rows, instead of indexing past the lists.